SectionsTest has its own private routine for signing in and opening an application from the app list. A new form test suite needs the same flow, and copying it again would let the two drift apart. The sign-in-and-open flow should live in one shared place, so every test reaches an application's sections screen the same way.

Today openApp in SectionsTest does the whole flow itself. It points AppStarter at the local server, signs in, and waits until the dashboard shows the app name. Then it clicks that name, follows into ApplicationSplashScreen, and follows again into ApplicationDashboardActivityKt. Those two activity imports exist only for this routine. The upcoming form tests open "Orders" the same way. So I am moving the body into AppStarter as openApp(app, domain, appName), next to signIn and follow.

SectionsTest's openApp becomes a one-line delegate, and the two sectionlist imports go away. I keep the private wrapper so the open(name) helper and the call sites stay as they are. Inlining it everywhere would be noisier. The behaviour, including the waitFor on the app name before clicking, must stay identical. The existing SectionsTest cases should pin that down by still passing unchanged.